On the quiz screen, the main floating button and the settings and skip-question buttons are driven through menu-style toggle and collapse calls on QuizBaseActivity. These no longer match how the activity handles its option buttons. The click listener should use the activity's explicit show and hide operations so the option buttons appear and disappear reliably.

QuizButtonClickListener switches on kind. Case 0 calls toggleFabMenu on the activity. Case 1 calls collapseFabMenu and then opens the settings sheet with a bundle that has hideSetTextSize and hideQuizDuration set to false. The default case calls collapseFabMenu and then posts a SkipQuestionRunnable through a Handler with a 130 ms delay. QuizBaseActivity is being reworked, with new imports and interfaces, and the option buttons are now meant to be handled through showOptionFabs and hideOptionFabs. I keep the listener in step with that instead of keeping old names around as aliases.

The main button maps to showOptionFabs. This is a direct show rather than a toggle, so a second press probably no longer closes the buttons, and that behaviour is worth confirming. The settings and skip paths call hideOptionFabs first. The bundle, the sheet and the delayed skip stay as they are. I still need to check that no other callers of the old methods remain. A test should show that the buttons appear on the main press and are hidden before the settings sheet opens or the question is skipped.